The web signup screen rewrites the validate URL to point at the new host but drops its query string, so any parameters the signup page needs are lost. The rewritten URL should keep the query. If the validate URL cannot be parsed, no page should load.

Right now getModifiedUrl parses the validate URL taken from PARAM_VALIDATE_URL_KEY. It rebuilds the URL against AppConstant.SocketFactory.SOCKET_TO_HOST_NEW and then appends the old path, but never the old query. Anything after the "?" is silently discarded before mWebView.loadUrl runs. I will append "?" plus getQuery() when the old URL has a query, right after the path. I will not touch the host-building part above it.

I also want a parse failure to fail cleanly. Today modifiedUrl starts as the incoming url, so a MalformedURLException makes us load the raw, un-rewritten URL, or call loadUrl with null when the parameter is missing. I will start modifiedUrl at null and guard the loadUrl call in onCreate. The path append probably assumes the host part has already set modifiedUrl, so I need to check that this assignment always runs. Tests should cover: a URL with a query keeps it after rewriting, a URL without a query gets no stray "?", and a missing or malformed parameter loads nothing.